The routine-save coroutines in the routine details screen move their SDK calls off the main thread through an unclearly named dispatcher reference, xd3.a. It should be plain which thread pool the save runs on, so readers and maintainers can trust that blocking SDK work stays off the UI thread.

Right now saveRoutineCoroutine wraps saveRoutineToSdkCoroutine in withContext(xd3.a) and stores the result in savedTemplate.element. The sibling saveSharedRoutineCoroutine does the same around saveSharedRoutineTemplateCoroutine. The name xd3.a says nothing about what kind of context it is, so nobody can tell by reading whether the save really leaves the main thread. Saving a template to the SDK is probably disk or network I/O, so Dispatchers.IO is the fitting choice. I use the standard kotlinx.coroutines dispatcher directly instead of keeping or renaming the opaque holder, and I drop the unnamed.xd3 import from both files.

Other callers of xd3.a probably exist and still need a look before deciding whether that holder can go. The control flow stays the same: withContext still returns the saved template, and the surrounding code is unchanged. A test should pin down that the save result still reaches savedTemplate.element. If possible, it should also check that the SDK call runs on a non-main dispatcher. A test dispatcher can be injected, or Dispatchers.setMain can be used.